The shared OkHttp client setup never brings in the interceptors supplied by the LuBan library, so requests from this app skip whatever LuBan does per request. The app-wide client built in FoodyOkHttpClientInitializer should include LuBan's interceptors alongside the existing chain, so all networking picks them up consistently.

FoodyOkHttpClientInitializer configures the shared client in a builder block. It adds the captcha interceptor from SecurityFuManager and a ShopeeAuthInterceptor, sets a JavaNetCookieJar backed by ShopeeCookieHandler, and attaches the OkHttpMetricsEventListener factory. A separate tailInterceptorList is handed in as well. Nothing from LuBanAsm is registered, so its interceptors never run. I will add them in the same builder block, right after the cookie jar is set. That places them after the auth interceptor and ahead of anything in the tail list. LuBanAsm.getOkHttpInterceptors takes a list argument and probably returns a collection, so I call builder.interceptors().addAll instead of making one addInterceptor call per entry.

I pass emptyList(), which probably means I supply no extra interceptors of my own. I still need to check what the library returns in that case. I also need the com.dalveren.luban.LuBanAsm import, and I need to confirm the dependency is declared in the module's build file. A test should build the client and check three things: the LuBan interceptors are present, they come after the auth interceptor, and they come before the tail interceptors.